Getting items out of the inspector's commune list, and out of the visited-teachers list elsewhere, still relies on hand-written casts. The element types should be checked by the compiler, so a wrong element type surfaces at build time rather than as a ClassCastException while using the app.

When the participant-adding screen is set up, the code reads the first entry of getInspecteur().getListeCom(), casts it to CRE, and passes its getNumCom() to setNumComChoisi. The cast is there because the list probably gives back untyped elements. Now that the list is meant to carry CRE elements, the cast only adds noise and would hide a real type mismatch. I drop it and call getNumCom() directly on the element. I prefer this to keeping the casts as a defensive measure, because a typed list lets the compiler do that check. The same cleanup applies in DetailsVisiteHistoriqueActivity, where entries of getListeEnseignantsVisités() are cast to EnseignantVisitue9. I still need to confirm that the accessors actually declare those element types, or this will not compile.

Behaviour otherwise stays as it is. The nearby comment warns that an empty commune list makes get(0) throw, and this change neither relies on nor alters that. A test should check that numComChoisi equals the first commune's number after setup, and that the project builds without the casts.